Cross-module service lookups in this activity still go through the in-house ServiceLocator. The rest of the app is moving to AppJoint for resolving shared helper interfaces, so this screen needs to follow. The goal is for the certification re-auth detail screen to find PayHelper, CertAuthHandler, SettingsHelper and RatingHelper the same way the other modules do. Its four certify launchers should behave exactly as they do today, including doing nothing when a helper is not registered.

Right now CertReauthDetailActivity has four launchers, startCertifyTypeA through startCertifyTypeD. Each one fetches a helper interface with ServiceLocator.get and forwards the request code, mViewModel.requestType and true. The A, C and D launchers use safe calls on the result. The B launcher returns early when no CertAuthHandler comes back, and a comment in the code says this is deliberate. The project is switching its service resolution to AppJoint across modules such as the personal centre, order, rent-car and location service. Keeping ServiceLocator here would leave this activity on a mechanism the rest of the app no longer uses, and helpers registered only with AppJoint would probably not be found.

AppJoint.service is close to a drop-in replacement for ServiceLocator.get. It takes the same Class argument, so the smallest change is to swap the import and the four call sites and leave the launchers' shape alone. I want to keep the nullable handling exactly as it is: the safe calls and the `?: return` together keep the no-provider case a no-op. I should also confirm that AppJoint.service really returns null for an unregistered interface rather than throwing, because that is what the existing comment relies on. The other call sites shown already use AppJoint.service and need no further migration. The helper implementations probably need registering with AppJoint too, which still needs a look. A test should pin down two things: each launcher passes its request code and requestType through to the resolved helper, and each one stays a silent no-op when no implementation is registered.